The comment screen's six endpoints hard-code the full server address in each string: course, homework and sign-in comment lists, plus posting a comment on each. The same pattern repeats across the app's other activities and fragments. Pointing the app at a different server, such as moving between test and production or changing a host, means editing dozens of literals and risks missing one. The server base should be set in one shared place.

Right now the comment activity holds six URL fields: url_courseCommentsList, url_commentCourse, url_homeworkCommentsList, url_commenthomework, url_signCommentsList and url_commentSign. Each is a full literal that joins a fixed scheme and host to a path under /app/rest/ws/req/. The same host string is copied into many other screens, and in at least one place (the homework detail screen) it points to a different address from the rest. That inconsistency is exactly what scattered literals produce, and it is why I want a single source for the base.

I am adding a small holder, SanBoxUrl, in the service package with a static Url field. Each field becomes SanBoxUrl.Url concatenated with its existing path. The paths stay byte-for-byte, including the query marker at the end and the mixed /app versus /sanbox prefixes. Unifying those prefixes is a separate question I don't want to fold in here. I'm not building a per-activity helper or reading the base from resources, because a plain static constant is the least intrusive change to code that already builds strings by concatenation. Field initializers run at construction, so the base has to be set before the activity is created. A compile-time constant satisfies that.

The import goes into every file touched. The shared value must not end with a slash, since every path already starts with one. A quick check should confirm each composed URL equals the old literal once the base is set to the old host. Any remaining hard-coded occurrences across the project still need a search.